The TextureRegion constructor names its last two parameters width and height, but callers pass the right and bottom edges, not sizes. This is misleading and needs a comment to explain. The parameters should be named for what they hold, with no change in behaviour.

Right now the constructor takes x, y, width and height. It computes regionWidth as width - x and regionHeight as height - y. It uses height for ty1 and width for tx2, each divided by the texture dimension. So the "width" and "height" values are really the right and bottom edge coordinates. A comment is needed to say so, and anyone reading a call site will assume sizes. Renaming the parameters to right and bottom makes the arithmetic read naturally. The comment can then just say the size is the difference between the edges. I am not changing the signature's types or order, because callers already pass edges. Changing what they pass would be riskier than fixing the names.

The stray parentheses around the ty1 and tx2 operands can go as well. The math has to stay identical: regionWidth, regionHeight, and the four UV values tx1, ty1, tx2, ty2. That includes the division by the padded texture size. Other cleanup happening alongside touches other files, such as SpriteBatch's constructor and Vector3's field name. That work is independent of this one. A test should build a region, for example 50 pixels wide on a 128 texture, and check that the size and UVs are unchanged.